The special-day (holiday/closure) calendar offers two different dialogs. Adding an event uses one form, with title, dates, type chips and a note. Editing an existing event uses a bare dialog with only a title and a typed YYYY-MM-DD date. From the edit dialog the event's type, end date and note cannot be changed; they are just carried over. I want adding and editing to use the same schedule form in a bottom sheet, with name, type, start and end date, and note, titled for editing when an event is given, so both paths behave and save alike.

Right now `SpecialDayDialog` is an AlertDialog holding two text fields: title and date. Its Simpan builds a `CreateCalendarEventRequest` from the trimmed title and date. Everything else comes straight from the event passed in: eventType (or "holiday"), dateEnd, isClosed (or true), the open and close times, and the description. So an edit can only rename or re-date an event. Adding goes through a separate private `AddCalendarEventDialog` in the calendar screen. That dialog has its own text fields and FilterChips, parses the dates itself, and submits through `FormActionLambda`. The two paths diverge in what they let you set, and dates are free text in both.

The codebase already has a schedule form, `FormScreenContent` with kind 1. It takes a focus manager, an is-edit flag, five states (name, type, start, end, note), the dismiss callback and the save callback. Its Simpan builds the request via `FormActionLambda` kind 4. Reusing it is better than widening the AlertDialog with more fields, because it gives one form and one request builder for both add and edit. I'll host it in a `ModalBottomSheet`, pass `event != null` so it shows "Edit Jadwal Khusus", and remember the states keyed on `event`. Each state is wrapped with `u0.b1_2.of`; that wrapper's purpose is unclear, but the form expects it. The save callback has to be cast to `(Any?) -> Unit`, hence the unchecked-cast suppression, and the sheet needs the experimental Material3 opt-in.

Edge cases come from mapping an existing event into typed state. The stored eventType may contain underscores and a different case, so I strip underscores and match `ScheduleType` names ignoring case, falling back to Holiday when nothing matches. Dates go through `kotlinx.datetime.LocalDate.parse` inside runCatching. A blank, missing or malformed date becomes null rather than crashing, and the form then presumably keeps Simpan disabled until a start date is set. The note is seeded from the description. The calendar screen's add path then switches to `SpecialDayDialog(null, …)`, and `AddCalendarEventDialog` can be deleted. Its now-unused imports still need a look.

The test should drive the add path through `FormActionLambda` directly, with states for title, start date, type, end date and note. It should then check that the created event keeps the title and the end date, that the note lands in `description`, and that `openTime` stays null. This guards against the note being sent as the opening time, which the shared request builder must not do. The existing rename and remove steps via Delivery kind 1 stay as they are.